The plant, animal, landmark and dish recognizer home-screen tests each repeat the same opening: first camera tap shows the privacy dialog, agree, tap again, refuse the camera permission, check the toast. The copies have drifted. Dish checks that nothing starts but not that no permission is asked, and the others do the reverse. I want one shared, stricter version so every recognizer is held to the same rules.

Four test classes open the same way. Each taps tv_start_camera, takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing and presses the positive button. Then each taps again, denies the request with answerPermissions(home, false), and expects the toast "请到设置-应用-权限管理中开启相机权限". The copies differ in one line. Plant, animal and landmark assert that getLastRequestedPermission is null while the dialog is up. Dish instead asserts nothingStarted(home). So each class only checks half of what "the dialog gates the camera" means.

I'll move the sequence into a static helper in RecognizerTestSupport. The four classes already use its tap, answerPermissions and nothingStarted, so it belongs there. While the dialog shows, the helper checks both things: no permission requested and nothing started. That is stricter for all four homes, so a home that fires an intent before consent now fails the test. The helper takes a plain Activity, because it only needs findViewById and the shadow. The callers can then drop their AlertDialog and ShadowAlertDialog imports, and plant and animal their assertNull import. Each caller keeps its own steps after the refusal, such as the later nothingStarted check or the album tap. This only makes sense if every home uses the same view id and the same toast text, which all four copies already assume.